Downloading and cache lookup for online assets are split across more than one helper: the picture editor downloads through one class and builds cache file names with it, while the template screen takes its names from a playback class and the template view model uses yet another downloader. Each one has its own listener shape. If the naming rules drift apart, a file that has already been downloaded is not found and gets fetched again. One downloader with one naming rule should serve both screens, and leaving the template screen should cancel any download still running.

Today the editor view model gets its downloader from Downloader.instance(), passes it a Downloader.Callback in downloadPage, and builds every cache path from Downloader.fileName(url). There are five such places: the existence check before loading, the two bitmap decodes for online data, a second existence check that decodes a bitmap, and the archive path. The comment next to the first of these states the rule that matters. The name used to cache a file must be the same one that downloadPage and the loaders use, or cached files are never found. Meanwhile the template screen builds its path with PlaybackManager.getFileName, and the template view model already calls FileDownloader with a DownloadListener. That makes three sources for what ought to be a single rule.

I am making FileDownloader, an OkHttp-backed singleton, the only one. It has a Callback with onProgress, onError, onCancel and onComplete, a getInstance that never returns null, a cancel that aborts every call still running, and getFileName, which takes the URL's last path segment. In this file I switch the import, the instance lookup, the callback type and all five cache-name calls to it. I could have kept Downloader and pointed the other screens at it, but FileDownloader already has a caller in the template view model. Fixing the name rule in one companion function is what keeps the download path and the loader paths the same.

Some things still need a look. The anonymous callback in downloadPage must override exactly the four Callback methods. Only onError is visible in this part, so the others need checking, and any old name like an abort handler has to become onCancel(finishedSuccessfully). The listener fires on OkHttp's thread, so any UI or view work inside downloadPage's overrides probably has to be posted to the main thread. That needs confirming. Because getInstance is non-null, the `downloader?.` safe call is now redundant but harmless. I am leaving the externalCacheDir?.path concatenation as it is.

Tests should check that getFileName returns the part after the last '/' and keeps any query string. They should also check that downloadPage writes to the same path the existence check and decodes read from. An HTTP error status should reach onError, and cancel() during a transfer should produce onCancel(false), not onError.